Owner-lock commands report result 40 for every reader error. A refusal for invalid parameters or bad data length should give 11, and a command sent when it is not valid at that point should give 10. Callers need these codes to tell a bad request from a real failure.

The handler builds `responseCode` by name from `Parameter.ResponseCode`. For the error, though, it reads `Parameter.RawResponseWithResponseCode` and compares that value with `ErrorCode` enum constants and with the string "CommandNotValidAtThisPoint". Those comparisons never match that value, so every `ResponseCode.Error` ends in the 40 branch. `SetOwnerLockExpDateHandler` has the same fault. The fix is to read `Parameter.ErrorCode` and convert it through `ErrorCode.valueOf(it.toString())`. This follows the pattern already used for the response code, because the reader's own enum arrives and only its name can be trusted. After that, all three comparisons compare like with like. A missing error code stays null, matches no branch, and still gives 40. One thing still needs a look: `valueOf` throws on a name `ErrorCode` lacks, so the reader's error names probably have to line up with ours.

Both owner-lock handlers need the same change. In the exp-date handler, the null guard becomes unnecessary because enum equality already rejects null. Tests should cover three cases: an `ownerLock1` call with a key shorter than 8 bytes gives 11; a valid first `ownerLock1` gives 0 and a second one gives 10; and the forged `ownerLock3` case in `KeysTest`, which previously expected 40, now expects 11.